Two of our integration test classes each carry a private helper that opens a connection to the ERP test database, runs a query, and reads the first column. One returns it as a string and tolerates an empty result. The other returns it as an int and assumes a row exists. This duplicated JDBC boilerplate is starting to drift between the two. We want a single shared way for tests to read a single value from the ERP database, so new tests don't copy it again and assertions behave the same everywhere.

In MessageReceiverTest a private static `consulta(String sql)` opens `BancoTeste.conexaoErp()`, executes the query and returns `rs.getString(1)` when there is a row, otherwise null. Both `espera` and the direct `PARADIV` assertions use it. TrayTest has its own `valor(String sql)` that calls `rs.next()` without checking the result and returns `rs.getInt(1)`. With no row it would throw instead of returning something comparable. The two are near copies with different return types and different empty-result handling.

`BancoTeste` already owns `conexaoErp()` and `executa(...)`, so it is the natural home for a read counterpart. I'll add a public static `consulta` there that keeps MessageReceiverTest's semantics: the first column of the first row as a string, or null when there are no rows. I'll document that briefly. I'm choosing the string-returning variant over the int one because it covers both uses. `espera` compares textual values, and COUNT or integer columns compare fine as "0" or "1". It also doesn't blow up on an empty result, so a missing row in `PARADIV` becomes a clean assertion failure rather than an SQL error. Declaring `throws SQLException` rather than `Exception` narrows the contract.

Beyond the new helper, I'll delete both private helpers and point the call sites at `BancoTeste.consulta`. In TrayTest the `assertEquals(0, ...)` calls become string comparisons against "0", and the now-unused `ResultSet` imports go. `Connection` stays in TrayTest only if something else there still uses it, so I need to check that. In MessageReceiverTest both `Connection` and `ResultSet` imports become unused and go. The tests themselves are the verification: the same assertions should still pass against the Firebird test database.